The music picker screen's code uses cryptic or inconsistent names. Adapter refreshes go through an unclear `a.a()` call, and the toolbar refresh sits behind an activity helper that says little. The picker activity's fields and helpers are getting clearer, consistent names. The folder-open callback has to follow them, or the project will not build. Opening an audio folder must behave exactly as it does now: load that folder's tracks, switch from the folder list to the track list, set the title to the folder name, and show the bottom bar only when there are tracks.

Today the callback works in two steps. In onExecute it queries the folder's media rows with FolderMediaQuery.queryFolderFiles using the activity's selected folder, clears the track list, and adds an AudioItem for each row whose computed length is above zero. In onComplete it marks the activity as inside a folder and refreshes the toolbar. If the "quick_audio" preference is still true it writes false. It then invalidates and clears a layout, sets the title to the parent folder's name, and refreshes the adapter through `a.a()`. Finally it hides the folder list (visibility 8), shows the track view (visibility 0), and shows the bottom bar only when the list has more than zero items.

Nothing about that behaviour needs to change. The need comes from the picker activity's members being renamed to clearer ones. The track list becomes audios, the selected folder becomes currentFolderPath, and preferences are read through appPrefs.prefs. The title goes through setCustomTitle, the bottom layout becomes bottomBar, and the folder and track views get new names. The flag becomes showInfo, and the toolbar refresh becomes a plain invalidateOptionsMenu. I could keep thin alias fields on the activity so this listener stays untouched. That would leave two names for each thing, and the related listeners are already moving to setCustomTitle and notifyDataSetChanged, so I update the references here directly. The adapter refresh also becomes notifyDataSetChanged, which says what it does.

Mapping the old names to the new ones has to be exact, because several are easy to confuse. The name audioList stops meaning the track list and now means the layout that gets cleared and invalidated. The tracks themselves live in audios. If I swap those, the refill and the size check that drives the bottom bar would act on the wrong object. The visibility swap must still hide the folder list and show the track view. The clear must still run before rows are added, so opening a folder again replaces its tracks rather than adding to them.

The other listeners in this screen need the same renames, and the activity itself probably needs a look too. A test should check the following. Opening a folder with playable tracks fills the list, shows the track view and shows the bottom bar. Opening an empty folder hides the bottom bar. Opening the same folder twice does not duplicate entries. The "quick_audio" preference ends up false after the first open.